When the invoice lottery tab runs inside the home screen, scanning an invoice does nothing. The scan screen closes, but the invoice code, number and date never fill in on the lottery page, because the scan's answer comes back to the home screen and stops there. The scanned details should reach the lottery page on the tab being shown.

The lottery's scan is started from a fragment, but the request runs through the hosting activity, so the result lands in HomeActivity's onActivityResult. HomeActivity has no override of its own. The lottery page that waits for the result (LuckDrawFragment, a child of LuckDrawHomeFragment) is nested a level or more down inside a tab fragment, and it probably never gets the call. That explains the empty form.

I'll override onActivityResult in HomeActivity. After calling super, it takes the fragment for viewPager's current item from fragments and hands it the result. Then it walks that fragment's child fragment managers recursively so nested pages get it too. I guard against an empty fragments list. I only forward to the shown tab and not to every tab, so other tabs don't react to a stray request code. Each receiver is expected to filter on its own code, as the page does with scanRequestCode.

The lottery test should stop hosting the fragment in a bare FragmentActivity. It should open the real home, click the lottery tab, and deliver the scan's result to the home activity. Then it checks that invoiceCode, invoiceNum and invoiceDatetime are filled in.